The job test checks that the currency field is on the screen with its own inline check, which repeats what the tap helper already asserts and gives a vaguer failure message. The wanted outcome is that every "is this view really on screen" check shares one assertion, with messages naming the view.

Right now the test scrolls to the currency view with requestRectangleOnScreen. It then calls TestSupport.layOut again and asserts isShown together with getGlobalVisibleRect in a single assertTrue. Its message is fixed and does not say which half failed. It also never checks that the visible area is non-empty. TestSupport.tap already does the fuller version of this: it lays out, asserts isShown, and asserts a non-empty global visible rect, each with a message carrying the view's resource entry name. I want the test and tap to share that check rather than keep two copies that drift.

So I'm pulling tap's checks into a public TestSupport.onScreen(View) that lays out, asserts, and returns the area. tap keeps that area for its overlay wait. The resource-name lookup moves into a private name helper, with the same fallback to toString when there is no entry. The test then calls onScreen(currency) in place of its own layOut and assertTrue. That makes the test stricter about an empty visible rect, which is the behaviour the check's description asks for.